The activity for choosing a business model (self-operated or partnership) repeatedly casts its view model to `ChooseBusinessModel` every time it reads the repository, business type, live flags, or sets the result intent. The view model property already seems to be typed as `ChooseBusinessModel`, so the casts add clutter, likely trigger "no cast needed" warnings, and hide the real type from readers. I want these accesses cleaned up so the activity reads the view model directly. Confirm, submit, initialisation and result handling must behave exactly as they do today.

Right now the activity reaches its view model through `(mViewModel as ChooseBusinessModel)` in about a dozen places. These include the lazily built `CooperativeOperationAdapter`, the fallback that fills `selectedContacts` from the current user's repository, `refreshState()` in `initData`, the `businessType` checks in `onConfirmClick`, both places that build a `PartnershipPostBean`, the `liveFlags.flag` observer in `initViewObservable`, and the `setResultIntent` call. Each one reads a member that only exists on `ChooseBusinessModel`, so the cast is what makes the code compile, or at least looks that way.

The class declaration and the base `Hilt_ChooseBusinessModelActivity` stay as they are, and no other file changes. So I am inferring that `mViewModel` is already declared with the `ChooseBusinessModel` type through the base activity's generic parameters. In that case every cast is a no-op the compiler flags as redundant. I should confirm this in the base class before relying on it. If the property were typed more loosely, dropping the casts would fail to compile rather than silently change behaviour, so the build settles the question either way.

I could hoist a single `private val vm get() = mViewModel as ChooseBusinessModel` and route everything through it, or cache the cast in a local at the top of each method. Both keep the cast alive in some form and add a second name for the same object. Since the typed property already exists, the cleanest result is to use `mViewModel` as is. I also considered tidying `businessType.equals("self")` into `==`, but I'll leave comparisons alone. This stays a pure cast removal that is easy to review.

On edge cases: runtime behaviour should be unchanged. An explicit cast could in principle throw `ClassCastException` if a different view model were injected. With the static type doing the work, that mismatch becomes a compile-time concern instead. The lazy `adapter` still reads `mViewModel.repository` only when `setupRecyclerView` or `initData` first touches it. That matches its doc comment, so I'm not moving the point where the repository is first accessed. The empty-`selectedContacts` fallback still pulls user id and details from the same repository object. `onConfirmClick` keeps its three-way shape: empty business type goes to the else branch, "self" submits alone, "partnership" validates share ratios, and any other non-empty value does nothing.

Nothing else should need to change. The view model, the adapter constructor, and `PartnershipPostBean` keep their existing signatures. The only thing to double-check is that no cast remains that I've missed. A leftover one would just keep the warning around without breaking anything.

For testing, the main guarantee is that the module builds with the casts gone. Beyond that, a test around `onConfirmClick` should pin down that "self" produces a post bean whose `businessModel` is "self" and whose single partner is the master with the full share. "partnership" should go through share-ratio validation, and an empty type should hit the else branch. It's also worth checking that an emission on `liveFlags.flag` still triggers `submitPartnership` and that the result intent reaches `setResultIntent`. That confirms the observer and result path are still wired to the same view model instance.